Across the capture views and fragments, including MaskView, every findViewById result is explicitly cast to its widget type. These casts are redundant and clutter the binding code. They should be dropped so view lookups read cleanly while behaving exactly as before.

In MaskView's constructor, the layout is inflated with attachToRoot true, and backgroundView and cameraMaskView are looked up by id. Each result is then cast to ImageView. Since findViewById is generic over its return type, at least on the API level this project probably targets, the assigned field's type drives inference. That makes the cast pure noise. The same pattern runs through the bindViews methods of the other fragments and through BaseFragment's close button lookup, so I am cleaning them up together for consistency. LivenessFragment also has an empty switch on the liveness mode whose cases all just break, so that dead block goes too.

Behaviour should not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment instead of at an explicit cast. I need to confirm the compile SDK provides the generic signature. No new test is needed; the existing view-binding paths should compile and run unchanged.